This is a children's sounds app, but the ads it shows are not marked as aimed at children. Today every screen's AdMob request is built with no settings at all. That covers the splash, the intro menu and the four scenes, and both banners and full-screen ads. Every ad request should be flagged for child-directed treatment and held to G-rated content, so the app fits its audience and meets ad-policy expectations.

Each screen builds its AdRequest with a bare `new AdRequest.Builder().build()`. That goes for Splash and the Cen activities alike, and for both the banner and the interstitial. Nothing tells AdMob the audience is children, so any rating can come back. The fix goes into each builder: `tagForChildDirectedTreatment(true)`, plus a network extras bundle for `AdMobAdapter` carrying `max_ad_content_rating` set to "G". One option is a shared helper. Another is a single default somewhere central. I'm keeping it local to each builder because every activity already builds its own request inline, and that keeps the change small. Intro probably makes only one request. Splash and each scene make two. Any new request added later has to carry the same settings, and that is why the test covers every screen.

For the test, I loop over Splash, Intro and Cen1 to Cen4 in the scenarios test class. For each one I clear ShadowLog, build the activity with Robolectric, then read the "AdMob" log tag. I assert the request count is 1 for Intro and 2 for the others, so a request that slips past the check is caught. I also assert that every logged request mentions `tagForChildDirectedTreatment=true` and `max_ad_content_rating=G`. This depends on the test setup logging ad requests under that tag with those strings. I still need to confirm that whatever produces those log lines in tests prints the request that way.